The bind-phone screen no longer lines up with the presenter view interfaces it implements. Its callbacks still use the old names for the code-sent, phone-bound and progress hooks, while the related screens are moving to the shared names. Success also posts its event through an unclear call form. The screen should build against the current view interfaces and behave as before: show the 60-second code countdown, and on success show the toast, publish the bound number and close.

Today `onCodeSent` sets `countdownEndTime` to the current time plus 60 seconds. `getPhone` trims the field and caches it in `phoneNumber`. `onPhoneBound` shows the toast, publishes a `NamedFlag` with the cached `phoneNumber` and calls `finish`. `showRefreshing` and `hideRefreshing` are empty. All of these carry `@Override`. The forgot-password, change-password, register and subscribe screens are being moved to `showCreate`, `showUpdate`, `showProgress` and `showEmptyView`, so `CreateTokenView` and `UpdateView` probably declare those names now, and the old ones here no longer override anything. I could rename the interfaces back instead, but the other screens already follow the new names, so I align this activity with them rather than split the convention. Renaming `hideRefreshing` to `showEmptyView` changes what the hook means. Both bodies stay empty, though, so nothing happens differently. The comment in `getPhone` that refers to the success callback also needs to match the new name.

The event post uses `org.greenrobot.eventbus.c.a().d(...)`. That form is unclear, so I switch to `EventBus.getDefault().post(...)` with a proper import. The payload stays the number cached by `getPhone`, not the live field text. A test should check three things. A bind success posts a `NamedFlag` carrying the number captured at `getPhone` time, even if the field is edited afterwards. The activity then finishes. `showCreate` sets the deadline 60 seconds ahead.